The patch selection dialog names its BorderLayout positions (North, South, West, Center) through the BorderLayout class constants. Other dialogs in the project probably use the plain position strings, and the same style is being applied across several files so that all layout code reads alike and is easy to compare. This dialog should use the string form wherever it places a component in a border layout. The result must look and behave exactly as it does today: same components, same regions, same order, with no visible change for users.

Right now the dialog builds its layout in the constructor. gameIdPanel, leftPanel and the dialog itself use border layouts, and components go in with BorderLayout.WEST, CENTER, SOUTH and NORTH. The game ID label sits west, the ID field in the centre and the known-ID combo to the south. The German translation box, the title panel and the voices panel are stacked north, centre and south in leftPanel. mainPanel goes in the dialog's centre and buttonPanel in its south. mainPanel uses a 2-by-2 GridLayout and takes no constraints, so it is not affected.

Those constants are just the strings "North", "South", "West" and "Center", so swapping in the literals changes nothing at runtime. I am changing only the constraint arguments. Each setLayout(new BorderLayout()) call stays as it is, so the BorderLayout import is still needed. I will not touch the grid panels, the flow-style panels or the enabling logic around singleDiscLabel. The calls on the dialog itself go through JDialog.add, which forwards to the content pane. That pane uses BorderLayout by default unless something in the constructor changes it, and I should confirm nothing does.

The one real risk is spelling. BorderLayout compares these names exactly and is case-sensitive. It accepts "Center", not "Centre" or "center", and a bad name throws IllegalArgumentException when the component is added. I will check every literal for capitalisation and spelling. A useful test builds the dialog in an environment that can create Swing windows. It then reads each BorderLayout's getConstraints for the affected components and checks it against the expected region: for example, knownIdCombo should be "South" in gameIdPanel and buttonPanel should be "South" in the content pane.